The inflate helpers in the view binding classes use parameter and local names such as layoutInflater, viewGroup, z and inflate. A boolean called z and a View called inflate are hard to read. The comments on these methods already try to explain what they mean. Clear, consistent names are wanted so callers and maintainers can tell at a glance which argument is the parent and which flag attaches.

Both inflate overloads in WhatsNewActivityBinding already do the right thing. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.whats_new_activity against viewGroup without attaching, calls viewGroup.addView when z is true, and then hands the view to bind. The trouble is only the naming. "z" says nothing, and a local named "inflate" shares the method's name inside its own body. I'm renaming them to inflater, parent, attachToParent and root, and I'm applying the same names to the sibling binding classes so the pattern reads the same everywhere. I'm renaming instead of adding more comments, because the existing comments exist mostly to make up for the bad names.

Behaviour must stay identical. The inflate call still passes false and attaches by hand. A null parent with attachToParent true still throws on addView. Java callers are unaffected, because parameter names are not part of the signature. The existing comment still says "viewGroup" and "z", so it probably needs updating to the new names. A test can pin down that the view is attached only when the flag is true, and that passing a null parent with false still returns a bound view.